The application controller still refers to the old names of three collaborating classes: the menu manager, the popup manager, and the application actions type used by the UFT device selection dialog. Those classes have been renamed elsewhere, to MenuCache, PopupMenuCache and DeviceActions, so the renames better reflect what they do. As a result the controller no longer compiles against them. The controller should use the new type names everywhere: imports, fields, construction, the UFT dialog entry point, and the getters and setters. Its behaviour and its public accessor names must stay exactly as they are.

ApplicationController holds a menuManager and a popupManager field, both created inside a try block that swallows any exception. If the first construction fails, both fields stay null, as the existing comment warns. It also exposes getMenuManager/setMenuManager and getPopupManager/setPopupManager. generateUFTDialog lazily creates a DeviceSelectionDialog from the table, the toolbar and an actions object. All of these are typed against MenuManager, PopupManager and ApplicationActions. Those types have been renamed elsewhere in the project to MenuCache, PopupMenuCache and DeviceActions. So what is needed here is a mechanical retyping, not a behavioural fix.

I am keeping the field names, the accessor names and the generateUFTDialog parameter name (applicationActions) unchanged. Callers throughout the UI probably call getMenuManager() and getPopupManager(), and renaming those would spread the change further than the type rename requires. The mismatch between accessor names and types is a bit awkward, but it is the smaller change. The try/catch that leaves nulls behind stays as it is, and so does the comment about close() throwing. I am only swapping which constructors get called. DeviceSelectionDialog's constructor presumably now accepts DeviceActions; that still needs a look, because otherwise the call in generateUFTDialog won't compile.

Anything else that imports the old names, such as presenters, toolbar controllers or whatever passes the actions object into generateUFTDialog, has to be updated in the same sweep. A project-wide search for MenuManager, PopupManager and ApplicationActions should confirm nothing stale remains. Testing is mostly about the build succeeding. A light check would confirm that after the controller initialises, getMenuManager() and getPopupManager() return instances of the renamed types. It would also confirm that generateUFTDialog builds the dialog only once across repeated calls.